The receive-video dialog stores and compares the user's network preference as bare numbers: 0 for never, 1 for Wi-Fi only, 2 for Wi-Fi and mobile data. Only a Chinese comment explains what these numbers mean. The same values are read back by the settings screen and saved through MeetingSettingsModel. If they ever disagree with the meaning the meeting module assigns, the dialog and the settings label drift apart without any warning. The dialog should refer to these states by the named values the meeting module already defines, so the meaning is clear when reading the code and tied to one source.

Today ReceiveVideoNetTypeDialog defaults selectedNetType to 2. selectNetType switches on the literals 0, 1 and 2 to check noButton, wifiButton or wifiAndDataButton. The radio-group listener maps each button id back to 0, 1 or 2 before calling updateSettings with KEY_RECEIVE_VIDEO. SettingsFragment.initReceiveVideo reads the same setting and also switches on 0 and 1. That means two files encode one contract in raw numbers. I'm changing both files together so they agree.

The meeting module has a ReceiveVideo annotation holding NEVER, WIFI and WIFI_AND_DATA, so I'm importing that and using its constants everywhere. I'm not adding a local enum or new constants in the UI layer. A second set of definitions would bring back the same drift risk I'm trying to remove. Java switch cases need compile-time constants, so this only works if the ReceiveVideo fields are static final ints. That probably holds, but I still need to check it. It fits the wider cleanup touching this code, which includes IAudioModel.REASON_HOWLING, NetworkType.NONE, ServerRcStatus and GroupRoomState.

The stored values must not change. Settings already saved as 0, 1 or 2 have to map to the same radio buttons, so the constants need to equal those numbers. I'll confirm that before relying on it. Any value outside the known set still matches no case in selectNetType, and in initReceiveVideo it still falls to the default branch. A useful test opens the dialog with each stored value and checks which button ends up checked, then checks that each button stores the expected value. A second test checks that the settings label matches for all three values.